After a user unblocks someone, the cached blocked-user lists are rewritten, but the rewritten lists do not behave like the lists the cache normally holds. Later cache reads or in-place updates of those entries can probably fail. Unblocking should leave the cache with ordinary, mutable lists of the same kind as elsewhere, so later block and unblock operations and cached lookups keep working.

In the unblock path of BlockedUserServiceImp, for the per-key entry and for "findAll", the code reads the cached List<BlockedUsers>. It filters out the entry whose blocker id equals TenantContext.getChatUserId() and whose target id equals blockedToUser.getId(), collects the result with Stream.toList(), and puts it back. Stream.toList() returns an unmodifiable list. Any later code that appends to or edits that cached list in place would throw, and the list is a JDK-internal immutable type rather than a plain ArrayList. That probably causes trouble if the cache serializes values with type information. The same pattern exists in GroupServiceImp and GroupUserServiceImp, so I am fixing those cache writes the same way.

The fix is to collect with Collectors.toList(). It yields a mutable list, which is an ArrayList in practice. The filter conditions stay exactly as they are. I could instead wrap results in new ArrayList<>(...), but switching the collector is the smallest consistent change across all the call sites. I need to make sure Collectors is imported in this file. A test should block and then unblock a user with "findAll" and the keyed entry already cached. It should then check that the cached list no longer holds the pair, that other entries remain, and that a follow-up block can add to the cached list, or round-trip through the cache, without an exception.